The reward-gated unlock flow in the mine list is hard to follow. In VideoRewardCallback, the placement names and callbacks pass through throwaway locals like name, key and listener. In RewardVideoLoadListener, the item id and flag sit in fields called placement and sourceTag. Those names hide what is being carried. The code should read plainly and keep exactly the same behaviour: same placements, same fallbacks, same order.

In the ready branch, VideoRewardCallback shows the unlockVideo ad with a RewardAdCallback built from the adapter, itemId and flag. If that ad is not ready, it tries the fallback interstitial. Failing that, it asks Analytics.loadRewardVideo for a reward video with a RewardVideoLoadListener. Both non-ready paths then preload ads and show the rewardVideo placement with a null callback. Apart from the fallback interstitial, each placement constant and callback object is first stored in a local that is used exactly once. I will inline those locals at the call sites so each call says what it does.

The same misleading naming appears elsewhere. RewardVideoLoadListener's fields and constructor parameters become itemId and flag, and its class comment should say so. MineListAdapter has similar one-use locals, and its isDecode parameter is better named unlockedByReward. This is a readability pass only, so I keep argument order and evaluation order as they are. RewardAdCallback must still get (adapter, itemId, flag), and the preload must still come before showing rewardVideo. A test should pin that down: with the unlock ad ready, the ad callback opens the play area with the given item id and flag. With nothing loaded, a reward video load is requested and then the rewardVideo placement is shown.